The checkout code looks up drawables, strings, layouts, view IDs and binding variables through hand-kept holder objects such as DrawableIds, instead of the app's own generated resource classes. Those holders can drift from the real resources. Every lookup should resolve straight from the app's generated resource and binding IDs.

In CheckoutVM the toolbar's right and left icons come from DrawableIds.toolbarRightIcon and DrawableIds.toolbarLeftIcon, imported from resources.DrawableIds. The same pattern repeats across checkout. Some files import from a res package and others from resources, and some use constant-style names such as MARKER_DEFAULT. That split is a sign the wrappers are a separate layer kept by hand. A wrapper that points at the wrong ID, or one that is missing, only shows up at runtime, for example as a failure on the non-null assertion after getDrawable. The generated com.selravik.ksa.tortalio.R, and BR for data binding, are what the build checks against the real resources.

I'm swapping the import to R and using R.drawable.toolbarRightIcon and R.drawable.toolbarLeftIcon. I'm not keeping the holders as thin aliases, because that keeps the duplication alive. Resource names must match the actual files. The marker icons, for example, become snake_case in R, so each renamed reference needs a check. Once nothing uses the holder objects they can probably be deleted, but I still need to search for remaining callers. A simple test is that the checkout screen inflates and shows both toolbar icons without crashing.